The share action that saves a recorded video into the gallery folder carries its own private stream-copying routine, which duplicates the file-copying logic the app already needs elsewhere. I want saving to the gallery to use the project's shared copy routine, so copying behaves the same everywhere and there is one place to fix. The user-facing behaviour, a toast and a media scan, stays the same.

Today SaveToGalleryShare builds a target file named "video_" plus the current time in milliseconds with an ".mp4" suffix inside the gallery dir. It calls dir.mkdirs(), then copies the recorded video with its own static copy(File, File). That method reads through an 8192-byte buffer with nested try/finally blocks to close both streams. After the copy it asks MediaScannerConnection to index the file as video/mp4 and shows a toast. On failure it logs "can't save" with the target and shows the error toast. The copy loop duplicates what a shared helper should do, so I am moving to FileUtils.copy, which takes an InputStream and a destination path. I open a FileInputStream on videoPath and pass target.getAbsolutePath(). That removes the local method and the imports it alone needed.

Some things still need a look. I am dropping the explicit dir.mkdirs(), so I have to confirm that getGalleryDir or FileUtils.copy creates the Movies subfolder. Otherwise the first save on a fresh device fails. I also have to check that FileUtils.copy closes the input stream it is given, including on error, because this call site no longer closes it. A missing source still throws from the FileInputStream constructor, and the existing catch probably still handles it, since it logs an IOException. A test should pin down that a save leaves one file in the gallery folder whose bytes match the source video.